The proxy client's receive callback is typed to take a nullable byte array, so every consumer has to handle null even though it only wants real records. A record-carrying server message with no payload should not reach consumers as null. Callers should receive non-null bytes only.

Right now ProxyClient stores receiveCallback as (ByteArray?) -> Unit, and setReceiverCallback accepts that nullable type. When a record message arrives, it completes startFuture and then passes rec.record straight to the callback. So whenever the server message carries no record, the callback is invoked with null. Every listener has to either null-check or use a non-null assertion, and the nullable type leaks into the interface that setReceiverCallback overrides.

I'll tighten the callback type to (ByteArray) -> Unit in the field, in setReceiverCallback, and in the overridden interface declaration. At the dispatch site I'll call the callback only when rec.record is non-null. Completing startFuture stays before that check, so a record message with no payload still proves the handshake. Implementers and callers of the interface probably need their lambda signatures updated and their null handling dropped, and that still needs a look. A test should check two things: a record message with a null record never calls the callback but still completes start, and a non-null record is delivered unchanged.